Some parameter names in the user/"me" API layer do not match what they carry. The sex update takes a value called `type`, the read-message call sends message ids called `nums`, and the work-list factory method labels a value `type`. Names and Javadoc should say what each value really is, so callers are not misled.

In `MeService`, `updateUserSex` binds its argument to the `sex` query parameter, but the Java parameter is named `type`. `markMessagesRead` posts an `int[]` body that its own Javadoc calls an array of read message ids, yet the parameter and the `@param` tag both say `nums`. The work-list factory method in `MeApiFactory` has the same problem: its first argument is named `type` and is passed straight into `getUserWorkList`. That argument is probably a page size, but I still need to check that against the `getUserWorkList` declaration in `MeService`.

I will rename these to `sex`, `ids` and `size`, and update the Javadoc tag to match. Annotations, paths, types and wire keys stay exactly as they are. Java parameter names do not affect call sites or how Retrofit serializes requests, so no callers need to change. Because behaviour does not change, there is nothing new for a test to pin down. The project just needs to compile, and existing calls should still send the same requests.